The RZRQ and ZRTJR trade screens set their own screen id and choose the logout target with bare numbers such as 1300 and 11. Nobody can tell what these numbers mean, and a renumbering can silently break navigation. We want every screen and navigation target referred to by a meaningful name.

In this activity, the instance initializer sets modeID to 1300. When the user confirms logout, the handler calls TradeUserMgr.rzrq_logout(), sets isRZRQLogout, and calls goTo(currentSubTabView, 11, null, -1, true). The other RZRQ and ZRTJR activities follow the same pattern with their own literals, such as 1249, 1258 and 1285, and all of them use 11 as the logout target. Only the central registry in KActivityMgr gives these numbers their meaning, so they should be written as that class's named constants. Defining local constants in each activity would only scatter the magic numbers again.

I use KActivityMgr.JYRZRQ_ZRTJR_ZXRZRQ for the mode and KActivityMgr.HOME_NAVIGATION for the target. Each constant still needs checking against KActivityMgr to confirm it equals the old literal. If one differs, routing changes, or onPause writes the wrong value under "GO". The order of flag before goTo stays the same. A test should confirm that modeID and the logout target resolve to the same values as before.